When an HTTP response fails to parse, the parser keeps whatever status and body it had reached, so callers cannot tell a failed parse from a real response. Reading a body of declared length can also run past that length. A failed parse should be clearly marked, and a body read should stop at its length.

Right now, when the parse throws an IOException, the catch block only traces the status line and the error. The statusCode and body fields are left half-set, so a caller may read a stale or default status and a null or partial body. I want the failure to be clear, so in the catch I set statusCode to -1 and body to an empty byte array. Callers can then check for -1 without a null check on the body. Whether any caller already treats some other value as the error marker still needs a look.

The length-bounded read loop calls readBytes with the full 8192-byte buffer. It breaks only when bao.size() equals length exactly. If a read returns bytes past the body, the size jumps over length, the equality never matches, and the loop keeps reading. I cap each read at the bytes still needed by calling readBytesRange with offset 0 and the minimum of buf.length and length minus bao.size(). I also change the break test to >=. If the declared length is zero or negative, the requested count is zero or negative, so I should check how readBytesRange handles that and whether this loop is even reached then.

A test should feed a body whose stream holds extra bytes after the declared length and assert that exactly length bytes are captured. Another test should make the stream throw partway and assert a statusCode of -1 and an empty body.